In MainActivity21 the keyboard message constants are labelled backwards. WHAT_HIDE_KEYBOARD's handler case shows the soft input, and WHAT_SHOW_KEYBOARD's case hides it. Meanwhile MessageFragment and MessageActivity send and match bare 2342 and 2343. The names should say what each message does, so every sender and handler can use them without mix-ups.

Right now WHAT_HIDE_KEYBOARD is 2342 and WHAT_SHOW_KEYBOARD is 2343, but the MainActivity21 handler hides the keyboard under the WHAT_SHOW_KEYBOARD case and shows it under WHAT_HIDE_KEYBOARD. So the behaviour is really "2342 shows, 2343 hides". That matches what MessageActivity's handler and MessageFragment's dialog code assume with their literals. Only the names are wrong.

I will swap both the values and the case labels so WHAT_SHOW_KEYBOARD is 2342 and WHAT_HIDE_KEYBOARD is 2343. The number-to-action mapping stays the same, so the existing literal senders keep working. Swapping only the case labels would flip behaviour for them. Then I can replace the literals in MessageActivity's switch and in MessageFragment's dismiss, search and show paths with the MainActivity21 constants.

I still need to check for code elsewhere that already sends these constants by name. That code currently gets the opposite action and would flip. A test should pin down that WHAT_SHOW_KEYBOARD leads to showSoftInput and WHAT_HIDE_KEYBOARD to hideSoftInput in both activities.